The dialog callbacks, SelectPolicyDialogAdapter among them, extend an opaque base class MaterialDialog.b and override methods named c and b. That makes it hard to tell which button does what, and they should use the material-dialogs library's readable button-callback API instead, so the intent is clear and maintainable.

Right now SelectPolicyDialogAdapter extends MaterialDialog.b. Its c override calls super and dismisses the dialog. Its b override calls super, then clears the search and refreshes the policy through the activity, then dismisses. The single-letter names hide which method is the negative button and which is the positive one. Going by behaviour, c only closes the dialog and b does the real work, so c is the negative handler and b is the positive one. I am renaming the base to MaterialDialog.ButtonCallback and the methods to onNegative and onPositive. Each body stays exactly the same, including the super calls and the dismiss ordering.

The same pattern repeats across many callback classes: call-phone, route cancel, exit, save contact, train return, corp pay. They all need the identical rename so that everything compiles against the same base type. I still need to check the library version in use and confirm that ButtonCallback exists there with these method signatures. A rename is better than reworking these into lambda-style button handlers, because it keeps the behaviour unchanged. A test should show that the positive button triggers clearSearch and refreshPolicy and that the negative button only dismisses.